When the SDK finishes unloading, the completion callback updates the manager reference and clears the unloading state without coordinating with the application's own locking. If unloading completes quickly, the app can stay marked as unloading, or see a half-updated manager. The callback should update both consistently.

Inside the anonymous TaskObserver passed to sdkManager.unloadAll, done() first logs and, only for status 0, sets sdkManager to null, all outside any lock. It then clears unloading inside synchronized(this). Because this is an anonymous class, that lock is the observer, not WorknetApplication. So the callback never waits on the lock that unloadSDK and getSDKManager probably hold on the application. If unloadAll reports completion immediately, or from another thread before unloadSDK has set unloading, the callback can clear the flag first. unloadSDK then sets it afterwards, and it stays set, which would keep getSDKManager from working. The null assignment also races with readers.

I lock WorknetApplication.this and move the whole body inside that block: the status check, the logging, the null assignment and the reset of unloading. Then done() blocks until unloadSDK releases the application lock and has set unloading. I still need to confirm that unloadSDK and getSDKManager really synchronize on the application instance, since the fix depends on that. The rule that only status 0 drops the manager stays the same. A test should have unloadAll call done() synchronously, for both a 0 and a non-zero status, and check that unloading ends up false afterwards. It should also check that sdkManager is null only when the status was 0.